ContactListExpandStrategy's photo-click override no longer lines up with its base class. The superclass now hands the photo click an OnItemActionListener, not the old ItemClickCallback, so the override no longer matches. The contact list expand strategy must keep logging the tap and forwarding it for non-null items.

Today onPhotoViewClick in ContactListExpandStrategy is a final override taking an ItemClickCallback. It logs the SA event for every item, even a null one, and calls super only when the item is non-null. The rest of the click path is probably moving to sweep.data.OnItemActionListener. If so, the override's parameter type no longer matches ContactListItemStrategy's signature and it stops compiling as an override. The fix is to change the parameter type to OnItemActionListener, import it, and keep the body exactly as it is.

I won't wrap or adapt the old callback. The body only passes itemClick through to super, so the type can change directly. The old ItemClickCallback imports, including the aliased ItemClickHandler, may still be used elsewhere in the file, so I'll leave them and check later. A test should confirm that a null item still logs without calling super, and that a non-null item reaches super with the same listener, view and position.